The app-level session provider is still exposed as `session` on the component. That name is ambiguous next to the activity-level `sessionProvider` and the screens' own `session` fields. It should be renamed to `sessionManagerProvider`, and every screen injector, including the ETFood final-check confirmation screen, should read the session reader through that name so the wiring stays clear and compiles.

Today the ETFood final-check confirmation injector takes `main.session` in two places. It passes it as a positional argument when building the distribution interactor, between `main.etFoodConfirmation` and `b.stringProvider`. It also calls `main.session.get()` to fill `screen.sessionReader`. The component member is being renamed to `sessionManagerProvider` so it can't be confused with `b.sessionProvider` and with the `session` fields on screens. Every reference has to move with it or the build breaks.

I keep the argument in the same slot, since the constructor is positional and the order must match. The semantics don't change, only the name does. The same swap is needed in the TD witness injectors, the SY scopecards, redemption, NG distribute and scanner injectors, and probably others. I should search for any remaining `.session.get()` on components. A test should check that `sessionReader` is still non-null after injection and that the interactor gets the same provider as before.